The stock category click listener reaches into adapter members that do not match the adapter it is handed: a delete handler, a selected field, a refresh method and a callback. The listener should work with the adapter's real members so that deleting, and choosing a category with redraw and callback, keep working.

Today the delete branch (kind 0) casts `adapter.deleteHandler` to `TaggedHandler` and unwraps a `StockCategoryActivity` to build the confirmation dialog. The other branch sets `adapter.selected`, calls `adapter.refresh()`, then invokes `adapter.callback` as a `(StockCategoryModel) -> Any?`. Those names probably do not exist on the adapter this listener receives, which looks like a shared multi-variant adapter. In variant 2, the `TaggedHandler` is held in `context` and the ActionHandler callback in `payload`. Selection lives in `selectedItem`, and redrawing goes through `notifyDataSetChanged()`.

I am mapping each access onto those members rather than adding aliases to the adapter, because aliases would hide which variant's fields mean what. The callback cast becomes `(Any?) -> Unit`, matching the generic handler shape. The order stays as it is: select, redraw, then invoke, so the redrawn rows already show the choice. A test should pin that a tap marks the category selected, redraws the list, and invokes the callback with that same category. It should also show that the delete path still opens the dialog on the unwrapped activity.